EventsList's overrides and calls into LegacyBaseTabbedChildListFragment still use the getter-method style: getEmptyText(), the generic getLastItem<EventInstanceData>(), and refresh(). These no longer match the base class's Kotlin-style members, so the fragment needs to be brought in line. Event list paging, empty-state text and refresh-after-dialog behaviour should work exactly as before.

LegacyBaseTabbedChildListFragment is being moved to Kotlin properties, and sibling files like RsvpMembersList are getting the same treatment. In EventsList that means overriding emptyText as a val with a getter instead of overriding getEmptyText(). The getter still resolves EventListType.getEmptyResultDisplayString(type), so the text is unchanged. Both paging requests read lastItem?.index where they used getLastItem<EventInstanceData>(). I'm assuming the base class now exposes a typed lastItem, since the fragment is generic over EventInstanceData. The "event:ui:full_dialog_dismiss" observer calls refreshList() in place of refresh(). I need to check that refreshList() does the same work and isn't a different path.

I'm not adding any Java-style shims. Sibling files like RsvpMembersList are moving the same way, and keeping both forms would only hide mismatches. A test should check three things: the empty text for each type, that the paging index comes from the last item (and is null when the list is empty), and that a pending refresh fires once on dismiss and then clears the flag.